The null-safe equality helper in com.google.android.gms.common.internal is called `s.a`, a name that says nothing about what it does. Callers such as the location request classes and the array utility read poorly. The helper should have a descriptive name so equals methods are easier to read and review.

Right now `LocationRequestInternal.equals` compares `locationRequest`, `clients`, `tag` and `attributionTag` through `com.google.android.gms.common.internal.s.a`, and `LocationRequestList` and the array search in `b_2` use the same helper. The name `s.a` is unclear, so a reader has to look at the helper to learn that it is a null-tolerant equality check. I want the class and method renamed to `Objects.equal` and every caller updated, rather than swapping in `java.util.Objects.equals` at each site. Keeping one shared helper leaves behaviour in one place, and it avoids depending on API-level availability. This is a rename only, so the comparison semantics have to stay as they are, including how both-null and one-null arguments are treated.

The boolean fields in `LocationRequestInternal.equals` keep using `==` directly. Other callers of `s` elsewhere in the project probably exist and still need to be found and switched over, or the build breaks. The doc comment in `b_2` that mentions `s.a` needs updating too. A test should check that `equals` still treats two requests with null `tag` or `attributionTag` as equal. It should also check that a null and a non-null value are reported as different.